Our Glide decoders, transcoders, encoders and model loaders take their options as `catx2.catm_2` and not as Glide's own `Options` type. The overridden signatures do not match Glide's `ResourceDecoder`, `ResourceTranscoder` and related interfaces. The goal is for every option-taking method in these components, including `MediaDecoder`, to use Glide's `Options` directly, so that the overrides line up with the library and the code compiles and behaves consistently.

`MediaDecoder` has three methods that take `catx2.catm_2` as their options: `decodeBitmap`, plus the overrides `catf` and `cato`. Those two overrides implement `catt_2`, which extends Glide's `ResourceDecoder` and forwards `handles`/`decode` to them. `decodeBitmap` already passes its options to Glide's `DefaultOnHeaderDecodedListener`, and that listener probably expects `Options`. So the custom type is a mismatch at the boundary with Glide.

The fix I want is to retype the parameter to `com.bumptech.glide.load.Options` everywhere. I don't want to add conversions or adapters between the two types, because nothing in the code uses `catm_2` as anything other than a pass-through. Because `catt_2` declares `catf`/`cato` with the options type, the interface and `MediaDecoder` have to change together. The same applies to the transcoder and encoder in `catb_2` (`catb`, `transcode`, `catc`, `catp`), `BitmapRecycler.catb`, and the Java loaders `StreamUrlLoader` and `MediaStoreUriLoader`, which switch their imports. Any remaining callers of `catm_2` still need a look so nothing still passes the old type. `MediaDecoder` needs a new import, and the method bodies stay as they are. A test should confirm that registration with Glide compiles, and that `handles` and `decode` on a `MediaDecoder` instance still delegate correctly for `kind` 0.